When loading districts fails in the district picker dialog, nothing happens. The loading spinner keeps turning and the user gets no message. Instead, a failed load should stop the spinner and tell the user what went wrong, so they are not left waiting.

DailogDistrict implements JsonCallbacks, but its onPostError(String msg) is empty. When the district request fails, the progressBar stays visible and the message from the call is thrown away. The dialog looks stuck forever, and the user cannot tell a slow load from a failed one. The fix is to hide progressBar and show msg with the project's existing UserUtil.ShowMsg helper, which other screens already use for toasts.

A DialogFragment does not hold a context field of its own, so I take the context from progressBar.getContext(). That avoids calling getActivity(), which can be null. I leave the dialog open rather than dismissing it, so the user can read the message and close it themselves. Whether to retry still needs a look. A test should force the district call to fail and check that the spinner is GONE and that a toast with the error text appears.